The Bluetooth reader test and the face registration test build their target screens directly. That skips the path a real user takes: opening the function from the home tab in their city while holding that city's e-card. A regression in how the home tab routes "蓝牙充值" or "刷脸认证", or in the per-city checks along that way, would therefore go unnoticed. Both tests should reach their screens the way a user does, from home in Jiaozuo (410800) and Luohe (411100) respectively, and still check the same behaviour once they are there.

Today BluetoothAndFaceTest extends AppTest and calls Robolectric.buildActivity on JzScanDeviceActivity and FaceGuideIdentificatActivity. The face test also has to call login() and settle() itself first. The Bluetooth test then checks the next started activity's class name by hand. None of this runs MainActivity or ActivityUtils.JumpToFuncationActivity, so it never tests the city-dependent routing that decides which screen a function opens.

The NFC tests are moving to a shared helper on NfcTest. It gives user 10001 the city's e-card through CityCards, launches MainActivity, stores the cityCode in the "locaiton" prefs, invokes the named function and returns the screen that opens. It also already has next() for asserting the following screen. Rather than writing a second copy of that setup here, I'll make BluetoothAndFaceTest extend NfcTest and call fromHome("蓝牙充值", "410800", ...) and fromHome("刷脸认证", "411100", ...). The manual login() and settle() in the face test probably become redundant, since home setup and the helper's own settle() cover them. I still need to confirm that login state carries through from MainActivity's setup. The device-click assertion becomes next(scan, JzNFCReadCardActivity.class), which states the intent more directly.

The AppTest and Robolectric imports are then unused and go away. The checks that follow stay unchanged. The scan list should still hold exactly one entry, "ZK-BLE-Reader  00:11:22:33:44:55", and the face screen should still show the unregistered prompt. If the home routing for either city sends the user somewhere else, next() inside the helper fails, and that is exactly the regression these tests should now pin down.